The taxi track manager no longer compiles against the current Baidu trace SDK, because the listener it uses to query entities is declared with a Baidu type that the SDK no longer exposes under that name. Track queries need to build and work again.

Right now TaxiTrackManager imports com.baidu.trace.r and declares queryListener as an anonymous r. The name is unclear and tied to one particular SDK build. With the library we now ship, that type no longer resolves under that name, so the class fails to compile. The same callback is available as com.baidu.trace.EntityCallback, so I switch the import and the field's declared type to that. The overridden method a(String) and the rest of the body stay as they are. I still need to check that EntityCallback declares exactly the abstract methods the anonymous class overrides; otherwise @Override will fail.

I am not wrapping the SDK behind an adapter of our own. The fix is a one-name swap in a single file, and nothing else in this file appears to use the old type. Later I should search the project for other imports of com.baidu.trace.r. The test is simple: the module compiles. A track query using pageSize 10 and sortType 1 should still deliver its results to queryListener.